Loading preferences from disk currently rewrites the preferences file once for every recognised key it reads. This is wasted I/O, and a read-only load should not modify the file at all. Loading should fill in the in-memory values and leave the file on disk untouched. Values set explicitly after construction should still be saved as they are now.

Right now `loadFromFile` walks the JSON entries and, for each name that matches a `PreferenceKeyBoolean`, `PreferenceKeyFloat`, `PreferenceKeyInteger` or `PreferenceKeyString`, calls `this.put(key, value)`. The comment in the constructor says it outright: every loaded value goes through `put`, and `put` flushes, so loading a file with N known keys rewrites it N times. That costs I/O. It also means a file partly loaded before a parse failure has already been overwritten with whatever state existed at that moment, which is probably not what anyone expects from a failed read.

The smallest fix is to skip the public setter and write straight into the backing maps, `booleanValues`, `floatValues`, `intValues` and `stringValues`. Adding a "don't flush" flag to `put` would also work, but it spreads loading concerns into every setter. Since `put` presumably does nothing beyond storing and flushing, the direct map write is equivalent minus the flush. I still need to check that `put` has no other side effect, such as a listener or validation, that loading relies on. The constructor comment must be updated to match. A test should load a file and assert that its contents and modification time are unchanged, and that a later `put` still persists.